The injection entry point every activity, service and receiver calls first is named Injection, and the naming around it is inconsistent: activities call inject or injectActivity, services call injectService, and receiver docs point at a call that doesn't match. We want one consistently named entry point, so component setup reads uniformly and new components are wired correctly.

Today AlarmSettingsActivity calls Injection.inject(this) at the top of onCreate, before super.onCreate. Its comment explains why: onCreate never assigns settings, clock, presenter or the other public fields itself, so they must be filled first. The other components follow the same pattern, except ResetAlarmsService, which calls injectService at the top of onStartJob. Another exception is TimerCountdownActivity, which calls injectActivity instead of inject. That is exactly the drift I want gone. I'm renaming the class to Injector and keeping the short overloads: inject for activities, injectService for services, and injectReceiver, which the InjectingReceiver doc should name.

The alternative is to leave the class as it is and only fix the stray callers, but the name reads as a noun for the concept rather than the thing doing the work. The rename also forces every call site to be touched, so none are missed. In this file only the import and the single call change. The call must stay before super.onCreate. Other callers across the project need updating too, and I should check for any remaining references to Injection. A compile is the main check. A test could assert that fields like presenter are non-null after onCreate.